Tutors cannot manage coupons in the app. The coupon screens cannot be reached, and the drawer, create-coupon and help links lead nowhere. Tutors need to list their coupons, look at one, and create or edit one, choosing its courses and students, inside the app.

The Dagger ActivityComponent has an inject method for every activity that gets its presenter through field injection. It ends with the offline download screens and has no entries for any coupon screen. The coupon activities that take a presenter would have nowhere to get it from. CouponListing, CouponDetails, CouponCreateDiscountType, CreateCoupon, CouponCourseDetails, CouponStudentSelection and CouponHelp each need a matching inject(...) overload. Dagger wants that concrete type, so one shared base-type method would not do. The subclasses of CouponLinesActivity, CouponStudentDetails and CouponSelectedCourses, probably get by without their own entries, but whether their base injects anything still needs a look.

A few other things have to come along. DeeplinkNavigator gets COUPON_LISTING, COUPON_CREATE and COUPON_HELP entries and a two-argument navigate overload for the listing's help link. The presenters, such as CouponCoursePresenter, need @Inject constructors. A Robolectric test should open each screen through setup() against a signed-in tutor server, which proves injection works. It should also walk the flow from discount type through course and student selection to saving.